The device-admin activation request in AdminManager builds its intent from hard-coded action and extra strings, and its parameter is named "context" even though it must be an Activity. Tidy this so it reads clearly, uses the platform-defined names, and behaves exactly as before.

Right now requestActivation takes an Activity but names it context. That suggests any Context would do, yet the method calls startActivityForResult, which needs an Activity. The intent is built from literal strings: "android.app.action.ADD_DEVICE_ADMIN", "android.app.extra.DEVICE_ADMIN" and "android.app.extra.ADD_EXPLANATION". These match DevicePolicyManager's ACTION_ADD_DEVICE_ADMIN, EXTRA_DEVICE_ADMIN and EXTRA_ADD_EXPLANATION. Using those constants removes the risk of a typo and makes the meaning clear to readers. I rename the parameter to activity as well.

The constants resolve to the same strings, so the intent is identical. The explanation text still comes from DeviceAdminExplanationText.resourceId, and REQUEST_CODE is unchanged. I need to make sure DevicePolicyManager is imported in this file. Callers pass arguments by position, so the rename does not affect them. A test would check that the intent sent has the add-device-admin action, adminComponent under the device-admin extra, the resolved explanation string, and REQUEST_CODE.